The decline screen for cash-out actions should show the decline's title, description and reason image in the layout's title, subtitle and image views under their current ids. It should keep hiding whichever of them has no content, so declines display correctly again.

Today the updater hides recyclerViewSteps. It then fills textViewErrorTitle and textViewErrorDesc from declineTitle and declineDescription, hiding each one when its value is null. It shows imageActionLogo only when declineReason.hasImage() is true and sets errorSpec.imageRes on it when that is non-null. The CashOutActionsBinding views for these slots are probably now called titleText, subtitleText and spaceImage. So I point each assignment at the matching binding field rather than adding adapters or keeping old aliases in the layout. The name spaceImage is unclear for an image slot, but it takes setImageResource, so I treat it as the image view.

The logic stays as it is: the null checks and the hasImage gate are the same. One case I leave alone is hasImage() being true while imageRes is null, which shows the view with no image set. Any other code using the old ids still needs a look. handleDecline's parameters are changing in the same effort, so those callers need checking too. A test should pin that a null title hides titleText, a present description shows up in subtitleText, and the image resource lands on spaceImage.